The Gas payment screen's operator spinner lists every stored operator, not just gas providers. Pressing submit also brings up a progress dialog that seems to stay on screen. The spinner should offer only gas operators, and a payment should show a single progress indicator that closes when the request finishes.

At present, when operators are already cached locally, the screen calls dbHelper.fetchAllOperatorByType("operator"). That string is a generic label rather than a service type, so the spinner probably gets every operator. The spinner position is also used as an index into operatorDataArrayList at submit time, so the opId sent is whatever sits at that position in the unfiltered list. Asking for type "Gas" fixes both the display and the opId, and the adapter and the list stay the same list. One edge case: if no Gas rows exist, the list is empty, the spinner reports position -1, and get() on the list fails. The existing comment already warns that at least one operator must be loaded.

The submit branch creates a ProgressDialog in a local variable and calls show() before DoRecharge. Nothing keeps a reference to it, so it is probably never dismissed. The confirmation dialog, UtilityRechargeDialogFragment, is now taking over the request and will show and dismiss its own progress dialog around the call. I could instead dismiss the local dialog from a completion callback, but the dialog that owns the request should own its spinner, so I drop the one here. The Insurance and Water screens need the same type filter and the same dialog cleanup. A test should check that only Gas operators populate the spinner, that the selected opId matches the visible choice, and that exactly one progress dialog appears and is dismissed after the response.